Several fields of the Hero class have names that say the wrong thing about what they hold. The lives counter is called bonus, hit points are stateTimer, the post-respawn invulnerability countdown is airborneTimer, and the jump and fall flags are retreating and walking. The facing flag is armed, and the pending upward shots are bombTimer. Anyone reading or changing combat, pickups or the HUD has to work out each field's real meaning first. The fields should carry names that match their roles, with gameplay left exactly as it is.

Today Hero.update reads stateTimer as the hero's health. Enemy strikes subtract 2 and contact subtracts 6, Walker subtracts its damage, a mine pickup sets it to 0, and at 0 or below the death branch plays animation 54. After that the hero respawns with stateTimer 6, sets airborneTimer to 60 and decrements bonus. MapScreen ends the game when bonus reaches 0 and draws bonus on the HUD next to the lives icon, and pickup type 19 increments it. airborneTimer holds stateTimer at 6 or more while it counts down, and render toggles blinking while it is positive. That is a shield, not anything to do with being in the air.

The movement and fire flags are just as misleading. retreating is set by the up key and lifts the hero 5 px a frame until screenY reaches retreatLimit, which is set 50 px above the start, so it is a jump. walking is set to 1 only while the hero is dropping over a type-B tile or above hudY + 25, so it marks falling. armed becomes true on left movement and false on right, and picks direction 2 over 3, so it is the facing. bombTimer is set to 3 alongside shotBurst for upward fire, and the burst code turns it into kind 9 shots with direction 0. It counts upward shots and has nothing to do with key 9, which throws bombs and is governed by bombCount.

The comments already try to explain these meanings. That is the real smell: the comments are compensating for the names. I could add more commentary, but every use site in other classes would still read "bonus++" for gaining a life. Renaming the fields to lives, health, shieldTimer, jumping, falling, facingLeft, jumpLimit and upwardShots removes the need to translate. The comments then shrink to describing behaviour. I keep every type, initial value, comparison and branch as it is. This is a pure rename, and no logic should move.

The public fields, bonus and stateTimer, are referenced from Pickup, Enemy, Walker and MapScreen, so those must change with Hero. The compiler will flag any I miss. The private fields are the trap. The PlayTest suite reads and writes them by string name through reflection: "airborneTimer", "walking", "retreating", "bombTimer", "stateTimer" and "bonus". A missed string there compiles fine and only fails at run time, so I need to search for each old name as a literal, not just as an identifier. The HUD comment in MapScreen mentions bonus too and should follow. The comments inside Hero that name the old fields also need rewording, or they will point at things that no longer exist.

There are edge cases where the new names must not change meaning. shieldTimer still clamps health only when health drops below 6, and it only affects frames while it is still positive. The rise still ends at jumpLimit and resets jumpLimit to 50 px below its top. Automatic fire still waits until both jumping and falling are zero. The constructor must still start with lives 10, health 6 and jumpLimit 120.

For tests, the existing play tests already pin the behaviour and only need their strings updated. Setting health to 0 should play animation 54, then bring the hero back with lives 9, health 6 and a positive shieldTimer. An enemy hit should push health below 6 or lives below 10. A life pickup should take lives to 11, and the mine should bring it back to 10 once shieldTimer is cleared. An upward burst in mode 1 should drain upwardShots and shotBurst to 0, leave shotCount at 197 and fire kind 9. A jump should be observable through falling and jumping returning to zero.